The comments on the home-screen click listeners still describe behaviour in terms of an opaque accessor, access$6800 (and access$6900 for the battery tile), instead of saying what happens. Readers can't tell what the tiles do. The comments should state the actual behaviour, such as opening the battery app and closing the drawer.

Today the BatteryClickListener doc comment says the tap calls TopActivity.access$6900 when "com.arcapps.battery" is installed and that access$6800 runs in both cases. The code itself already calls TopActivity.openBatteryApp, so half of that comment is stale. The inline comment on the ActivityNotFoundException catch says the exception is swallowed "so the tap still reaches access$6800". The follow-up step closes the drawer, so I want every comment to say that rather than name an unclear accessor. The comment needs to make clear that the suggestion activity failing to start must not stop the drawer from closing.

This is not a comment-only change: AdConfig.getServerUrl now falls back to the "config_server_url" system property, so behaviour does change, and a GameboostTest banner test is added. The same wording shows up in sibling listeners. SettingsClickListener says it runs "the same access$6800 follow-up", and UpdateClickListener says it "never calls access$6800". I'm updating those to "closes the drawer" in the same pass so the three descriptions stay consistent.